On the cash-out screen, typing an amount with more digits than an int can hold, such as 99999999999, crashes the app. It should instead show the usual "超出可取现金额" over-limit notice, the same as any other amount above the withdrawable cash.

The cash-out screen probably parses the et_extract_cash text straight into an int as the user types. It then compares that number against the withdrawable amount to decide what tv_all_extract_cash shows. An eleven-digit string overflows int parsing and throws, so the watcher crashes instead of flagging the amount as too large. The fix belongs in the parsing. Input that is too long to parse is plainly larger than any withdrawable sum, so it should fall into the over-limit branch. It should not be treated as zero or as empty, which would hide the mistake. Widening to a long only moves the ceiling, so catching the failed parse and mapping it to over-limit is the more robust choice.

The test types "99999999999" into et_extract_cash and asserts that tv_all_extract_cash reads "超出可取现金额". The same kind of unparseable input, a lone "." as the first payment on recharge, is covered separately by the recharge test.